The merchant reply test repeats the same send-and-confirm routine three times: replying to a review, updating that reply, and replying from the reviews list. Each copy types the text, taps the button, waits for the success message, checks that the server stored the reply, and dismisses the dialog. The copies already differ, since two type text by appending and one replaces it. I want one shared routine so the three flows follow identical steps and any later change to the flow is made in one place. The test should cover exactly the same behaviour as it does now.

Right now the test in MerchantReplyTest walks three reply flows, and each one repeats a five-step block inline. It finds the node with a set-text action, enters text, clicks the button labelled `send` or `update`, uses `runUntil` to wait until the success title string shows, asserts that `reviewed.reply` equals the entered text, and clicks the dismiss string. Only three things change between the copies: the text, the button label and the success string resource. The add flows use `performTextInput`. The update flow uses `performTextReplacement`, because its field is prefilled with the old reply.

Having three copies is how they drifted apart. I plan a local function, `sendReply(text, button, success)`, declared inside the test body after `detailsShow(review)`. Keeping it local lets it close over `rule`, `details`, `reviewed` and `shows` without threading them through parameters. I considered a private member function on the class. That would need access to `details` and `reviewed`, which are probably locals of this test, and it would widen scope for something only this test uses. The local function is the smaller move.

The function has to pick one way of entering text, and that choice is the real decision. `performTextReplacement` is right for all three calls. In the update flow it is required, because the field already holds "Thanks, glad it works.". In the first add flow the field is empty after the empty send is refused, so replacing text and appending text give the same result. The third flow opens a fresh add-reply screen for another review, so its field is most likely empty too. Even if some text were left over, replacement still produces exactly the intended text, which appending would not. After this change `performTextInput` has no callers left, so its import goes.

Some steps stay outside the helper because they differ between flows. The empty-send check before the first reply, with its wait for "The reply is required.", remains inline. So do the update flow's wait for a text field showing the old reply, the menu navigation, and the `detailsShow` calls that follow the first two sends. The list flow keeps its scroll to the new reply and the check that row counts are unchanged. The helper's name and a short comment should say what it asserts: the reply is sent, the server keeps it, and the success message shows.

The test must keep pinning down the same things at each call site. The server-side `reviewed.reply` must equal the sent text. The matching success title, add or update, must appear before dismissal. Only the update call should pass `update` and `R.string.update_reply_success_title`. The other two pass `send` and `R.string.add_reply_success_title`. With the assertions inside the helper, a failure now points into the helper, so the differing arguments are what tell the three cases apart.